The framework's activity base class has renamed its lifecycle and network-callback hooks, and the test activity built on it still overrides the old names. With @Override on every method, the test activity no longer builds. It needs to override the current hooks for layout setup, view/data initialisation, start, success, error, string result, cached result, finish, cancel, retry and timeout. Each hook should still write its log line before delegating to the base class, so the debug screen keeps showing callbacks in the order the framework fires them.

The test activity extends BaseNetActivity<IResponse> and overrides every hook as final. Each network-callback override appends a labelled line through appendLog and then calls super. It also sets the layout in one hook and builds sample requests in another, though only the credit card request at the end is actually sent through NetCallFactory.newCall. The base class now exposes onStart2, onSuccess, onError, onStringResult, onCachedResult, onFinish2, onCancel2, onRetry and onTimeout, plus setupLayout and initViews for content setup. The older onTask*-style methods this activity overrides no longer match, so every @Override here is a compile error.

The fix is a mechanical rename, and it has to cover both the method signature and the super call inside each one. If I rename the signature but leave the super call on the old name, the build still fails. I keep the parameter lists exactly as they are: NetCall<IResponse> alone for start, finish, cancel, retry and timeout; the response for onSuccess; the error for onError; the json string for onStringResult; and fromCache plus the response for onCachedResult. The old-to-new pairing is not obvious from the names alone. For example, onPreLoadCache goes to onSuccess and onWriteCache goes to onTimeout. So I follow the base class's mapping rather than guessing from what the words suggest.

I could rename the appendLog labels too, but the task is only to get the activity back in step with the base class. The labels stay as they are for now. That means the logged names no longer match the method names, and someone reading the log should know it. They can be aligned in a separate pass.

One ordering point matters here. initViews sends a request during activity creation. BaseNetActivity will build its LoadingDialog and NetErrorDialog before calling super.onCreate, so a request started from the content hooks should find the dialogs already in place. I probably should still confirm that BaseActivity calls setupLayout and initViews from inside onCreate, and that the titleView null check still holds when initViews runs. The sibling BaseVolleyActivity and BaseVolleyFragmentActivity are moving to the same hook names and to the new DebugInfoStore method names. Any other subclasses of these bases likely need the same treatment, and I need to check them.

For verification, the first check is that the project compiles with every @Override intact. Beyond that, a test should launch the activity and confirm that the layout hook runs before initViews. It should also confirm that sending the one request produces log entries from the start hook and then from the terminal hooks, in the order the framework calls them. Finally, each override should still reach the base implementation, which is visible in the tracker recording each callback.